The appointment booking listener depends on a local `results` package for its activity-result types and reads a raw `resultCode` field. The rest of the app is standardizing on AndroidX activity results. This listener should use the same standard types, so that returning from the booking step keeps working and stays consistent.

Right now `AppointmentFragmentListener` imports `ActivityResult` and `ActivityResultCallback` from a `results` package. Its callback casts the incoming object to that `ActivityResult` and reads the public `resultCode` field. Only -1 triggers `proceedToBooking()`, and any other code does nothing. The sibling handlers for delivery, airtime, bundles, settings and the contact picker are all moving to `androidx.activity.result.ActivityResult`. Leaving this one on the old types would mix two result classes. If the launcher now delivers the AndroidX type, the cast here probably fails at runtime.

I'll point both imports at `androidx.activity.result`. The AndroidX result exposes its code through `getResultCode()` rather than a field, so the check switches to that. The -1 comparison and the do-nothing branch stay as they are. The launcher registration in the fragment probably still needs a look to confirm it uses the AndroidX contract. A test should pin down that -1 reaches `proceedToBooking()`, and that a cancel code such as 0 does not.